The Vungle init callback runs the same listener-release code in two places, once in onSuccess and once in onError. That code clears isRequesting, passes each queued non-null listener on, and empties the queue. The two copies can drift apart, for example if one copy stops clearing the queue or resetting the flag. Behaviour should stay the same, with that logic kept in one place.

Right now onSuccess and onError in the init callback each set isRequesting to false. Each then loops over listenerList, calls onInitSucceed on every non-null listener, and clears the list. The error branch calls onInitSucceed on purpose. Its comment says the queued loads should go ahead and report the SDK's failure themselves, and a later initSDK should try again. So the two branches really do behave the same, and the only risk is that someone edits one copy and not the other. I'll move the body into one private method in this class and call it from both branches. I'm keeping onInitSucceed in the error path as it is, since changing what gets reported isn't part of this.

The order inside the helper stays the same. The flag is reset first, then the listeners are notified, then the list is cleared. Any check that reads isRequesting during a listener callback will still see false. I'm not changing how a listener that calls initSDK again during notification is handled; that stays the way it is now. A test should check that both the success and error callbacks call every queued listener once, skip null entries, leave the queue empty, and reset isRequesting so that a following initSDK starts a new request.